The preference helpers in AbsAdPreference hold their results in local variables that are only returned, and related code carries misspelled or abbreviated names. I want these tidied so the code reads cleanly and is easier to maintain, with behaviour left the same.

In AbsAdPreference, getPreference calls context.getSharedPreferences with Context.MODE_PRIVATE, stores the result in a local, and returns that local. getInstance does the same with cls.getConstructor().newInstance(). Neither local is used for anything else, so each method can return the expression directly. Both methods keep their signatures, and getInstance still declares the same reflective exceptions. The object returned is the same, so no caller is affected. This is part of a wider readability pass that also renames isAppCountChnage and setAppCountChnage in RCAppsKeeper and nManger in InAppGcmService.

The abstract class itself is fine, so I leave its structure alone and avoid going further, for example by caching SharedPreferences or instances, because that could change behaviour. The method renames in RCAppsKeeper are public, so every caller across the project probably needs a search and an update to compile. No new behaviour needs a test. At most, a check that getInstance still builds a subclass through its public no-arg constructor and still passes on reflective failures would pin the refactor down.